The pause menu's controls-mode choice is not kept. Picking Compact or Expanded changes the mode only for the current session. The next session always starts in Compact. The mode last picked should be remembered and restored when a session starts, so users do not have to pick it again every time.

Today ContextStateSetter.invoke with kind 2 only calls state.setValue(value) and returns Unit. The context it holds is never used, so nothing is written anywhere. SystemStateCollector already has a kind 2 case that sets the mutable value and saves the enum name to session_input/touchpad_mode. It casts to TouchpadMode, though, while the pause menu passes a ControlsMode. Rather than copy the prefs write into the setter, I'll have invoke build a SystemStateCollector from the same context, state and kind and call i(value). I'll also change that case's cast to ControlsMode so one place owns the storing.

On the read side, the session defaults in Extensions need to seed made[5] from touchpad_mode. Only "Expanded" should map to Expanded, and anything else, including a missing or stale name, should fall back to Compact. The pause menu also needs a button for each other mode that calls onModeChange. A test should store Expanded, open the menu, click Compact and wait until the pref reads Compact.